When a doctor replies to a monitoring report, the report screen identifies the doctor only by name and never says which hospital they work at. Users should see the hospital together with the doctor's name on the report, for example "市妇幼保健院  陈", so they know where the reply came from.

Today the fake server's `addDoctorReply` takes a report code, a doctor name and the reply text, so the simulated reply has no hospital at all. The report screen therefore cannot be checked for one. I want the reply to carry the hospital too. Putting it in `addDoctorReply` as a new argument just before the doctor's name keeps the test data the same shape as the server payload, which is probably where the app reads it from. The alternative is a separate setter on the server, which would leave replies without a hospital by default and hide the gap. Every caller then has to pass a hospital. In this record fragment test that means the two replies, on a 25-week report and on the report a row opens. Their assertions about rows and reply text stay as they are.

The real check sits in the message activity test. There I switch the doctor to 陈 so the name plainly comes from the reply and not a default. The test should pin down that the doctor row in the report screen, `tv_doctor`, reads hospital, two spaces, then the name. The "已回复" list text keeps using the name only. Whatever maps the reply into `MonitorReportActivity` still needs a look so it shows the hospital.